The driver can only see the order map when something builds it by hand, and nothing confirms that a taken order's own screen gets a working map. From the step screen of an accepted order, the driver should be able to press "Карта" and get a map for that order. It should show their position and the pickup point and request and draw the courier route for this order id. Its overview, "Я" and "Список" buttons should work, and "Список" should return to the order screen. Without this the map is untested in real use, and drivers lack a map while driving to the pickup.

The current map test builds a MapFragment itself. It calls setTitle("Order 7"), setClientLocation(55.70, 37.50), setOrderId(7) and a listener that records closes, then commits the fragment straight into android.R.id.content. Route answers only reach the map because the test registers its own Handler on MessageBus that forwards Message2 code 42 to map.handleEvent. It also calls restartTracking() by hand and expects the request "recv 58 0=\"^\" 1=0x00000007". That proves the fragment works when fed correctly. It says nothing about whether any real screen opens it with the right order id and pickup point, forwards the 42 answers, or starts tracking. Those are exactly the parts a driver depends on.

So I want the test to go through the real flow. A taken order's step screen gets a "Карта" button. That screen hosts the map, probably as a child fragment of the current page. It hands over the order id and the pickup point from the 32/6 record (35/36) and starts route tracking on its own. It also passes route answers, which arrive as 42, on to the map. The route request should then carry the real order id 501, which is 0x000001f5 in the request. The map's own buttons need to be reachable by their labels, "Обзор", "Я" and "Список". "Список" should bring the order screen back with "Карта" visible and the map view no longer shown. These production changes sit in other files, and I still need to check how the step screen creates and removes the child fragment.

The geofence test already drives an order to its took step with a pickup point. It grants the location and storage permissions, registers, sends "13 3=s:501 25=i:1", waits for state 1, sends the 32/6 record, and waits until the current screen is near the 55.70/37.50 geofence and is the activity's current view. I will pull that into a shared helper and reuse it in both tests instead of copying it. Granting permissions moves into the helper, so the map test gets them as well. That is probably needed now that the map opens from the real screen, which may ask for location. The permission array becomes a shared constant.

Finding the fragment takes some care. It is no longer something the test owns. I will walk the activity's fragments and each one's child fragment manager and keep the MapFragment I find. Opening the map is confirmed by waiting for R.id.btn_hide_map to exist. I turn off mapView's data connection right after, as before. The rest of the checks stay the same. Own position and pickup point come from the overlays. The courier appears at 55.72/37.55. Within 15 m of the order point the courier is hidden. A fresh GPS fix centres the map. Overview zooms below 15 and keeps both points in the bounding box. "Я" recentres on the driver.

The ending changes meaning. The test used to check that the close listener got the map and that the listener was not null. Now it checks what the driver sees: after "Список" the order screen shows "Карта" and map.mapView.isShown() is false. The MessageBus Handler, Looper, lists and the try/finally go away, along with their imports, and Fragment is imported for the search.

The test should pin down the whole chain. The step screen's button opens a map for the order on screen. The route request uses that order's id. Answers reach the map only through the order screen, with no forwarding done by the test. The map's buttons work by label, and closing returns to the step screen. The test method's name should say that the order's map asks for the route, rather than describe a fragment tracked by hand.